The level-loading code is cluttered with noise that makes it harder to read and maintain. Heights from the save files go through a pointless double cast. Face indices are cast to int when they are already integers. Vertex and face counts pass through throwaway locals. The float buffers for room geometry are sized with a hard-coded local "4" instead of the class's shared bytes-per-float value. I want these loaders tidied so the intent is obvious and buffer sizing comes from one place. Loaded heights, geometry, normals and texture coordinates must stay exactly the same.

Right now `load_save_pol` parses each height point, scales `z` by 1000, rounds the x and y coordinates with `Math.round`, and stores `(short)((int)z)` into `temp_high_level`. It does this in two places. `load_Level01` reads the PLY-style header lines "element vertex" and "element face". It parses the third token into a local, `vertices` or `treug`, and copies that local straight into `num_vertices[num_room]` or `num_treugs[num_room]`. It then builds triangles by indexing `legs_vertic` through `(int)legs_treugs[...]`. Finally it allocates three direct, native-order byte buffers for positions, normals and texture coordinates, using a local `int buff = 4` as the element size.

None of this is broken, but the extra steps make a reader wonder whether they matter. The double cast on the height looks as if truncating to int first is deliberate and different from a direct cast. It isn't. Java's float-to-short narrowing already goes through int, so `(short)z` truncates toward zero and then keeps the low 16 bits, exactly as the two-step form does. Dropping the inner cast changes nothing for in-range values, and nothing for out-of-range ones either. I'll make this change in both height loops.

For the face indices, removing the `(int)` cast only compiles if `legs_treugs` already holds an integral type. That would make the cast a no-op. If the array turns out to be floating point, the compiler will refuse and I'll know the cast was doing real work. The header counts can go straight into the arrays. `Integer.valueOf` unboxes just as it did when assigned to the int local, and a malformed token still throws `NumberFormatException` from the same call.

The buffer sizing is the part with some substance. `buff = 4` duplicates knowledge that the rest of the project keeps in `mBytesPerFloat`. `LevelMenu` already sizes the same `mLevelPositions`, `mLevelNormals` and `mLevelTextureCoordinates` buffers with it. In the same pass, `LevelMenu` replaces its own ad-hoc `ind=3` and `ind_tex_coord=2` with the position, normal and texture-coordinate data-size constants. So using `mBytesPerFloat` here keeps both loaders consistent. I still need to check that it resolves from this class and equals 4. Otherwise the allocation would be too small or too large for `vertex.length` floats, and `put` would overflow or leave trailing space. While I'm there I'll rename the reused `ByteBuffer` local from `b_vertex` to `bytes`. It's reused for normals and texture coordinates too, so the old name misleads.

I considered a helper that builds a native-order `FloatBuffer` from an array. That would remove the three near-identical blocks. But it widens the change beyond cleanup, and `LevelMenu` builds its buffers differently, converting byte order per float from a `DataInputStream`. So I'm keeping the structure and only removing the redundancy. The same spirit covers the sibling cleanups: `l_str` takes `density_dpi` directly, `heading_x` drops its cast, and `View2dSurface` folds `tmp_x_dlina` into `x_ind2`. Each is a semantics-preserving simplification.

For verification, the most useful test loads a known save file and a known room. It should assert that every `temp_high_level` cell matches the earlier values, including a negative `z` to confirm truncation toward zero. It should also assert that `num_vertices` and `num_treugs` match the header. Finally, each FloatBuffer's capacity should equal its source array length and its contents should match element by element, with position reset to 0.